When the phone's system font size is set large, the login screen's text grows beyond what its layout can hold. The login screen should cap the font scale before its views are inflated, so text renders at normal density and the layout stays usable.

Today LoginActivity inflates with whatever font scale the system reports. On a large accessibility setting, scaledDensity rises above density, and sp-sized text outgrows the fixed-size fields and buttons. The cap has to apply before setContentView. If it is adjusted after inflation, the views already carry the enlarged sizes. So the fix probably belongs in the activity's context or configuration setup, for example attachBaseContext or an override of the configuration, rather than in a later resize pass over the views. I still need to check whether other screens share a base activity where this would fit better, and whether the cap should be an exact 1.0 or some upper limit.

The test should set a scale above 1, such as 1.3 through RuntimeEnvironment.setFontScale. It then builds and creates LoginActivity and checks that displayMetrics.scaledDensity equals density exactly. That pins both the capping and its timing at creation. The existing login tests should keep passing unchanged.